The view-holder code in TextAdapter finds its child text view through an oddly named helper, K4.k_2.k. Its purpose is unclear to readers, and it doesn't match standard AndroidX view binding. The lookup should use the well-known binding API so the code reads plainly and behaves the same.

In TextAdapter.f, the code inflates the row layout and calls K4.k_2.k(inflate, 2131296885) to get the TextView. If that returns null, it goes to the missing-view path. The root is cast directly to ConstraintLayout and serves as the click target. The name k tells the reader nothing. The same helper is used across the project for child lookups, including IconAdapter, RemoteFragment and MainActivity, so this belongs with a wider move to androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping only that one call and adding the import. I'm not rewriting the method into a generated binding class, because the null check and cast flow are already built around a single nullable lookup. The helper probably does the same child search by id, but I still need to check that before relying on it. The layout id and view id stay unchanged. A test should inflate the row and confirm the text view is found, and that a missing id still takes the null branch.